When the chat conversation screen is recreated, for example after a configuration change or process restore, a second message-input child fragment is stacked on top of the one the system already restored. The input area should appear once, and recreation should not leave duplicate or orphaned input fragments.

Right now this setup code in ChatConversationFragment always builds a new ForumChatFragment, gives it arguments, and then commits an add into sendMessageFragmentContainer. When the fragment is recreated from saved state, childFragmentManager has already restored the earlier ForumChatFragment into that container. So the unconditional add puts a second one there, and sendMessageFragment ends up pointing at the new instance, not the one the user sees restored. My fix is to look the child up first with findFragmentById on sendMessageFragmentContainer. If a ForumChatFragment is found, I reuse it and skip the commit. Only when no ForumChatFragment is there do I create a new one and add it.

I'm checking the container rather than savedInstanceState because it covers whatever the manager actually holds. The restored child keeps its own saved arguments, so the freshly read conversationTitle is not applied to it. That is probably fine, since the title is copied once anyway. A test should recreate the fragment and assert that the container holds exactly one ForumChatFragment and that sendMessageFragment is that same instance.